The request-detail adapter still refers to ChatRequestDetails.Review2 and User2, and it calls a write method on the provider-state adapter. The nested models are now plainly named, and the adapter contract uses toJson, so the adapter needs to match both again for the module to compile.

RequestDetailAdapter collects each field into a local variable while it reads. The review and user locals are still typed as ChatRequestDetails.Review2 and ChatRequestDetails.User2. Across the project those suffixed nested types are being collapsed to their plain names. UserSummaryAdapter now produces ChatRequestDetails.User, and RatingAdapter3 now produces ChatRequestDetails.Review, so the locals here need to use those plain types or assignment from those adapters will fail. Separately, the serializer writes "state" through ProviderRequestStateAdapter.write. Every other field goes through toJson, and the Adapter interface names its method toJson, so that call should become toJson.

I could add typealiases for Review2 and User2 instead. That would leave two names for one type, and the sibling adapters are already being renamed outright, so I'm renaming here too. Other places that reference the old nested names, such as the constructor call at the end of fromJson, probably need a look as well. A round-trip test should parse a request with a review, a user and a state, write it back out, and check that "state" and "rating" appear unchanged.